In the flea market's tag strip, picking a tag filters the listings, but nothing checks that the picked tag looks picked. A user should see at a glance which tag is active: it needs a different fill and a different text colour from the tags that are not picked.

Right now the flea market test taps "Wheels" in the strip and waits until the market's titles are exactly "19 inch wheels". That proves the filter works, but it says nothing about how the strip looks. A tag could be selected internally while looking the same as every other tag. I still need to check the tag's styling, meaning its background tint and text colour selectors, to confirm they react to the selected state. If they don't, they have to be fixed along with the test.

I'll take the drawn rows at positions 1 and 2 of the strip, which should be "Wheels" and the tag next to it (probably "Mats"), and cast them to MaterialButton. That needs an import. First I assert that only the wheels tag is selected. Then I compare two things on each button: its current text colour, and its background tint resolved against the button's drawableState. Resolving against the state matters because the tint is a ColorStateList, and its default colour would hide the selected look. Both values must differ between the two buttons, not just one of them. If the background tint list is null, the !! should make the test fail loudly rather than pass.